Two test classes each carry their own private copy of the same helper that digs the ListView out of a popup window's content view, so that tests can click popup menu items. The duplicate logic should live in one place and be shared by both tests. Then a fix to how popup lists are found applies everywhere, and the copies cannot drift apart.

ConfigSpinnerAdapterTest has a private static findList. It returns the view itself if it is a ListView. Otherwise it walks the children of a ViewGroup recursively and returns the first ListView it finds, or null. rowMenu uses it to get the list inside the latest popup window and perform an item click. OpenVPNClientTest has a private static findList that begins with the same instanceof ListView check, and it looks like the same logic. Rather than adding a new utility class for one small method, I'll make the OpenVPNClientTest version public. I'll give it a short doc comment saying it finds the list a popup menu shows its items in, and have ConfigSpinnerAdapterTest call OpenVPNClientTest.findList.

The local copy goes away, and so does the ViewGroup import, which only it used. I'll add an import for OpenVPNClientTest. I still need to check that the rest of OpenVPNClientTest's findList really matches the local version, including returning null when nothing is found. rowMenu would then throw a NullPointerException just as it does now. No behaviour change is intended, so the existing popup-menu tests in both classes passing is the check.